The Mine module's tests are about to grow, starting with a test for the settings screen. Right now MineFragmentTest does all of its sign-in setup inline: starting the fake backend, resetting the database, clearing caches, signing in, and setting the team and install time. Every new Mine test would have to copy that block. Each test should get the same signed-in starting state from one shared place.

Today setUp in MineFragmentTest starts the backend with Host.startBackend, resets the database, clears UserCache and PermissionCache, signs in, and then writes organization id 11, Dalvedor user organization id 2101 and the current install time into AppSettings, as LoginModel would. Only after that does it download the first data. The upcoming SettingActivityTest needs exactly the same state, and copying the block would let the two tests drift apart. So I am moving it into a small MineHost helper in the mine package that returns the FakeBackend.

I am not putting it in the shared test Host itself. The team ids and the comment about LoginModel are specific to the Mine tests, so a module-level helper is the better home. Host.downloadFirstData stays in each test's setUp. After the move, UserCache, PermissionCache and DateUtils are no longer used in this test, so their imports go and MineHost is imported instead. Behaviour should not change. The existing MineFragmentTest cases should pass as they do now.